In the question round, after the global timer takes a life and the game returns to category selection, the old round's per-turn timer keeps running. It can cost players lives in the next round. The same happens after the player confirms leaving to the main screen. Once a round ends, it should stop affecting the game.

When the global timer costs a life, the method decrements the current player's vidas through setVidas and starts Categorias. It does nothing to stop the round's per-turn timer, so that worker probably fires later and takes lives during the next round. On the leave-confirmation dialog, the YES branch sets contador and contador2 to -1 so both worker loops end at their next check. A loop that has already passed its check can still call explosion or explosion2 after the player has left. Setting parado = true in both places closes that gap, since parado is the flag these callbacks are meant to respect.

I want to check that explosion and explosion2 really test parado before acting. A test should drive the global timer to a life loss, then advance time and confirm no further lives are lost. It should also press YES on the exit dialog and check that lives don't change afterward.